The home and editor pages start the camera with bare numbers for the mode: 3 for stickers, 9 for watermarks, 2 for filters, 11 and 12 for the classic and fashion looks, and so on. The settings screen is also opened for result with a bare 5. A reader can only tell what each number means from nearby comments, and those drift. Every entry point should say by name which camera mode it opens and which request code it uses, with no change in what opens. The banner's image loading should also be written without an odd cast.

Right now every launch in MainPageItem passes an int literal to ActivityFuCamera.open. The tile listeners use 3, 9, 2, 11 and 12. The hot-items grid builds HotItem entries typed 11, 12, 2 and 3, and homeHotClick later hands that type on to open. The button branches in onClick use 1 for beauty, 11 for makeup and classic, 3, 2, 9, 10 for video, 16 for reshape, 12 for fashion and 4 for the mask button. The settings button starts FUSettingsActivity for result with request code 5. The meaning of each number lives only in comments, such as "Classic tiles open with 11 like classic_btn", and in whatever ActivityFuCamera does with the value. A typo or a changed mode number would compile without complaint.

I want the mode numbers referred to through the names ActivityFuCamera exposes: START_FOR_BEAUTY, START_FOR_FILTER, START_FOR_STICKER, START_FOR_AR_MESH, START_FOR_WATERMARK, START_FOR_VIDEO, START_FOR_EFFECT, START_FOR_LOOK and START_FOR_RESHAPE. The request code should be MainActivity.REQUEST_SETTING. The host activity is the one that gets the result, so the code belongs with the receiver rather than with each page. I could add local constants in MainPageItem, but then EditorPageItem would need its own copies. That is the same drift problem again. Referring to the owning classes keeps one source of truth. This needs an import of MainActivity here and the same import in EditorPageItem.

The main edge case is that behaviour must not move. Each name has to resolve to the exact number it replaces: 11 for EFFECT, 12 for LOOK, 4 for AR_MESH, 16 for RESHAPE and so on. I still need to check that against ActivityFuCamera and MainActivity before relying on it. makeup_btn and classic_btn both open 11 today, so both become START_FOR_EFFECT. The HotItem types must use the same names as the tile listeners, since homeHotClick forwards them unchanged. The comments that spell out the numbers, on the tile listeners and on the twelve-tile grid, should name the constants instead. Otherwise they describe values the code no longer writes. The sticker slot comment and the shuffle logic stay as they are.

EditorPageItem has the same pattern, and I'll fix it in the same pass. It starts settings with 5 and opens the camera with 3 for a sticker image tag. While there, I'll rename its local object to tag and its viewGroup parameter to parent, so the two page items read alike.

Two small cleanups fit here. onCreateView in MainPageItem names its LayoutInflater parameter mInflater, which reads like a field. It becomes inflater, matching the editor page. The banner load casts the Glide chain to a raw RequestBuilder before calling into(bannerView). The typed chain from load(...).diskCacheStrategy(...) already returns a builder with into(ImageView). So the cast and its import can go, along with the raw-type warning, and the call stays the same.

For tests, the useful check is that each home entry point still opens the camera in the same mode. A test can tap each button and tile and assert the mode value passed to ActivityFuCamera.open equals the old literal. It should cover the hot-grid tiles through homeHotClick. A second check should show that opening settings from either page still reaches the host's result handling under the same request code. The banner still needs to load colors[3] without a disk cache.